Every fragment that builds a header or footer holder for its RecyclerView passes the bare integers 10 and 11 as the view-type code. Readers cannot tell what those numbers mean, and the literals could drift apart between screens. The type codes should be named and shared so each call site says what it means.

In ReplyViewFragment, the two InnerRecyclerViewHolderData objects given to FragmentRecyclerReplyAdapter are both built with type 10 and no inner view. Going by the other fragments, 10 means a slot with no view and 11 means a header that wraps an inner view. The same literals are repeated in CommentViewFragment, NoticeViewFragment, AddressViewFragment, WalletPaymentFragment and the search fragments. SearchViewFragment even has to explain them in a comment. I'll use named constants on ApplicationCommonData, RECYCLER_VIEW_HOLDER_NONE_TYPE and RECYCLER_VIEW_HOLDER_HEADER_TYPE, instead of scattering local constants or an enum per adapter. That matches the shared-constants place the project seems to have, and it keeps the int-based constructor untouched.

The values must stay exactly 10 and 11. The adapters probably branch on them, so behaviour should not change. Before finishing, I still need to check that the adapters' own comparisons use the same constants or numbers. Each fragment that uses the constants needs the import. A useful test would confirm both constants keep these values and that the reply list still renders with an empty header and footer.